Every public static method in ImageLoader, and its private destroyed-check helper, takes its Android Context in a parameter called `type`. The name says nothing about what the argument is. It reads as if it meant a kind or category, which misleads anyone reading the code or the IDE parameter hints at call sites. Please give that parameter a name that says plainly it is a Context, in every method of the class. Behaviour must not change at all: the same loads, the same destroyed-activity guarding, the same exception handling, and the same public method names and signatures apart from the parameter name.

ImageLoader is a small set of static wrappers around Glide: clearImage, loadImageResized, loadImageWithPlaceholder, loadImageNoAnimate, loadImageResource, loadImage and the private isContextDestroyed. Each takes a Context as its first parameter, named `type`. Inside, that value is passed to isContextDestroyed and to Glide.with. The helper returns true for null, checks isDestroyed on FragmentActivity or Activity when SDK_INT is at least JELLY_BEAN_MR1, and otherwise returns false. Nothing about the behaviour is wrong. The only problem is the name, which suggests a type tag rather than a Context and makes every call to Glide.with(type) read oddly.

The fix is to rename the parameter to `context` everywhere it appears, along with every use in each method body. I'm keeping it a pure rename. I won't restructure anything while I'm in here. The code does invite some tidying: the FragmentActivity branch in isContextDestroyed is redundant, since FragmentActivity is an Activity and the Activity branch gives the same answer. loadImageResource is also the only loader without a try/catch, and its comment says so on purpose. clearImage is deliberately not gated by isContextDestroyed, as its Javadoc says. Changing any of that would alter behaviour that callers may rely on. It should be a separate, deliberate decision, not something mixed into a rename.

Renaming a Java parameter doesn't affect binary or source compatibility for callers. Parameter names aren't part of the method signature, so call sites anywhere in the project compile unchanged. The remaining parameter names, such as addWxHintResId, cardViewWidth, wechatIconUrl and altWxResourceId, are also loosely descriptive: cardViewWidth is actually a two-element width/height array. I'll leave them for now so this change stays focused on the one confusing name the request is about.

I need to be thorough within the file so no stray `type` reference is left behind. A leftover would fail to compile, which makes it easy to catch. The bigger risk is a local or field also called `context` shadowing something. None of these static methods declare another `context`, and the class is static-only, so there's no instance field to collide with. The Javadoc comments mention "context" generically and already read correctly with the new name. The Chinese comment in isContextDestroyed, which explains that loads are skipped for destroyed activities, stays as it is.

Edge cases don't shift. A null argument still makes every gated loader return early. clearImage with null still lets Glide throw and just prints the stack trace. loadImageResource still propagates exceptions. Whether any reflection or tooling depends on parameter names probably needs a quick look, but that is unusual for a utility like this.

Tests, if I add any, should show the behaviour is unchanged rather than anything about the name. A null context should make each gated loader a no-op. A destroyed Activity on API 17 or above should count as destroyed. A non-Activity context such as the application context should count as alive. A compile of the whole project should confirm that no caller used named-argument tooling or anything else that depended on the old name.